The low-fare API interface declares its endpoint with unclear short-named annotations and types (hk.k_2, hk.o_2, hk.a_2, yh.o_2, fk.k_2). Nobody can tell what the method sends or returns. It should read as a plain Retrofit endpoint returning an RxJava Single of a Retrofit Response, consistent with the other flight-search APIs.

Today ILowFareAPI.getLowfare carries @k_2 with the JSON content-type header, @o_2 with the path "api/v2/Graph/mobileapp", @GraphQuery("lowfareAvailable"), and a parameter marked @a_2. It returns yh.o_2<fk.k_2<GraphContainer<FlightLowFareData>>>. From the arguments these read as a headers annotation, a POST annotation and a body annotation, but the names hide that. LowFareAPIService builds this interface and chains scheduling and error mapping on the result, so the two have to agree on the real types. I'm moving both to retrofit2 and io.reactivex at the same time, and I'll do the same for the infant-fare, flight-search and user APIs, so nothing ends up with a mix of types.

I keep the header string, the path and the GraphQuery name exactly as they are, because the server relies on them. For the return type I use fully qualified io.reactivex.Single and retrofit2.Response, in line with IInfantFareAPI, and keep the imports to the three http annotations. LowFareAPIService.fetchLowFare needs to return the same Single<Response<...>>, and its onErrorResumeNext mapping to IndigoSessionException still has to compile. A test should check that getLowfare resolves to a POST at that path, sends the JSON header and serializes the QueryContainerBuilder as the body.